The composable content and effect blocks are typed as a custom PlaybackController interface instead of the standard two-argument Kotlin function type. That makes them incompatible with code expecting ordinary lambdas. KeyboardShowBlock, ToggleContainer.Content and MessageCard should all accept plain two-argument functions.

Today KeyboardShowBlock implements functions.PlaybackController. It is built with a FocusHandle and a nullable completion continuation, and per its comment it runs as its own coroutine when LaunchedContent passes null. Its suspend invoke suspends twice via f_2.c() before asking for the keyboard. The callers expect the same custom type. ToggleContainer.Content takes a PlaybackController, and so does MessageCardKt.MessageCard. MessageCard also casts its remembered slot to PlaybackController before handing it to PlaybackUtils.launchedEffect. The interface name is unclear and carries nothing beyond a two-argument call shape.

I will make KeyboardShowBlock implement Function2<Any?, Any?, Any?> and drop the import. The signatures in ToggleContainer and MessageCard, and the launchedEffect cast, switch to kotlin.jvm.functions.Function2. Keeping a wrapper interface would just preserve the mismatch. PlaybackUtils.launchedEffect and any other implementers or callers of PlaybackController probably need the same update. A test should confirm the block still suspends twice before showing the keyboard and that MessageCard still launches it as an effect.